Each area's test base class (order, dealer/home, "my" screens) carries its own copy of the same small UI test helpers. These include laying out a RecyclerView to read its rows, finding a view of a given class in a tree, finding a fragment the activity holds, and typing into the pay-password dialog. The copies have drifted: the dealer version of the fragment lookup also searches child fragments, and the order version does not. Maintainers want one shared, consistent set of helpers for every area's tests, so fixes land once and tests read alike.

Right now OrderTestCase defines its own rows(RecyclerView), which measures the list at a 1080-pixel exact width with an AT_MOST height bound, lays it out and collects its children. It also has typePayPassword, which finds the PayPwdInputView in the latest ShadowDialog and fails if none is there. A recursive find(View, Class) and a fragment(FragmentActivity, Class) that only scans the activity's top-level fragments round it out. DealerTestCase and MyTestCase carry near-identical copies with small differences. MyTestCase's payPassword checks that the dialog is showing, and DealerTestCase's fragment looks one level into child fragment managers. This duplication is the root of the drift. A test that moves between areas gets subtly different behaviour from the same-named helper.

The fix is to move these helpers into AppTestCase, which all three bases already extend, and delete the local copies. AppTestCase is already gaining the imports they need: Fragment, FragmentActivity, RecyclerView, Dialog, PayPwdInputView and ShadowDialog. It is also gaining tap, tapText, started and nextTapAllowed alongside them. I could instead have made DealerTestCase's richer versions protected and pointed the other areas at them. But the order and "my" tests don't extend DealerTestCase, so the common root is the only sensible home.

For OrderTestCase, that means dropping rows, typePayPassword, find and fragment. Their now-unused imports go too: Fragment, FragmentActivity, PayPwdInputView and ArrayList. The ViewGroup, View and RecyclerView imports stay, because waitRow and other remaining helpers still use them. Because the removed methods were protected static, any order test calling them by name keeps compiling only if AppTestCase offers the same names and signatures. Where the shared name differs, for example if the shared password helper ends up named after MyTestCase's payPassword rather than typePayPassword, the call sites in the order tests need updating. That still needs a look across the order test package.

For edge cases, I should settle on the child-fragment-aware fragment lookup. It is a superset of the order version, so order tests still find pager pages and layout fragments. The only difference is that a nested match may now be returned, both where before the test would have failed and ahead of a later top-level match. The password helper should fail clearly both when there is no dialog and when it isn't showing, taking the stricter of the two existing checks. The row helper should keep the same fixed width so row layouts don't change.

Verification is mostly the existing suites. The order, dealer and "my" tests should all still pass against the shared helpers with no behaviour change. A failing fragment lookup should still report "no" plus the class's simple name. Any test that depended on the order-specific top-level-only fragment search would surface here.